When an enemy moving on a kind-4 path is destroyed, its drop does not appear where the enemy died. Enemies on other path kinds drop correctly. The drop should land at the enemy's on-screen position, so players can actually pick it up.

In Enemy, when the body is destroyed, it calls def.fire with fixedX >> 16 and fixedY >> 16. That treats both fields as 16.16 fixed-point. According to startPath, kind 4 keeps plain pixel values in fixedX and fixedY, so shifting by 16 turns a position like (40, 60) into roughly zero, and the drop spawns near the origin. I am keeping kind 4's storage as it is, since changing it would touch startPath and that path's movement code. Instead I will make the fire call conditional on pathType == 4 and pass the raw values in that case. The other kinds keep the shift, and a comment will point back to startPath.

A regression test should spawn a third enemy def and give it a single kind-4 Frame at (40, 60). It sets health to 1 with flashing true and calls updateParts, which must report destruction. The newest element of Pickup.drops should then sit at exactly x 40, y 60.